Equality checks across the code base go through a local helper, Objects2, instead of the Kotlin runtime's own null-safe equality utility. AskStarted should use the standard runtime helper, matching the other model classes being moved over, so that a single shared equality path is used.

Today AskStarted.equals dereferences frontendUuid directly with equals, so that field must be non-null. It compares query null-safely through Objects2.areEqual and compares isFollowup with ==. Objects2 is a local helper that duplicates what kotlin.jvm.internal.Intrinsics already provides. Keeping two equality utilities means two places to keep in step, and the other model classes are moving to Intrinsics at the same time. For that reason I would rather switch than keep or extend Objects2.

I will import Intrinsics and call Intrinsics.areEqual for query. The frontendUuid check and the isFollowup comparison stay as they are, so behaviour should not change. The comment that names the helper needs updating to match. Other files also call Objects2.equal and Objects2.throwUninitialized, so those call sites need checking before Objects2 can go. A test should pin down that two AskStarted values with equal fields, including both query values null, are equal, and that they differ when exactly one query is null.